Picture uploads misbehave in several ways. Every request from the upload client carries the mall cookies, whatever its URL. Two compressions in the same second overwrite each other's output file. An upload still starts after the helper has been torn down. A file that cannot be decoded fails with a crash-style error instead of a clean failure. Worst, giving only a width limit and a height of 0, which should mean no height limit, stops the picture from being sent at all. Uploads should honour whichever limits are given and fail cleanly through the normal error callback.

Right now the cookie jar's loadForRequest returns the whole list stored under MALL_HOST for any URL, so a request to some other host gets the mall cookies too. I want only the cookies that actually match the request, so I build a fresh list and keep each stored cookie only when cookie.matches(url) is true. Building a new list also means I never hand out the stored list itself. Cookies that servers send back are still dropped, as before.

The compression task names its output with a timestamp that has one-second resolution, so two calls close together write the same file. I could add a counter or use File.createTempFile. But keeping the readable date format, adding milliseconds and appending a random number from new Random().nextInt(100000) is the smallest change that keeps the naming style. It makes a clash very unlikely, though not impossible. onPostExecute runs on the main thread after the background work, and destroy() may have run in between. I take a null okHttpClient as the sign of that and return without uploading. I still need to check that destroy() really nulls the client.

The width-only case is the main bug. The scale check is (maxHeight > 0 || maxWidth > 0) && (height > maxHeight || width > maxWidth). With maxHeight 0, any real picture passes the second half on its height alone. Then heightScale divides by zero and becomes infinite. The sizing code that follows probably works out a useless target size from that, so the upload never goes out. The fix is to treat each limit on its own: it counts only when it is positive and the picture goes over it. A missing limit gets a scale of 0, so the larger-scale choice is always made by a limit that actually exists. I still need to read the rest of the sizing branch to be sure a 0 scale never wins and that realWidth and realHeight stay positive. Separately, BitmapFactory.decodeStream can return null for a file it cannot read, and today that becomes a NullPointerException on getHeight. I throw an IOException that names srcPath instead. I should also check that the caller turns that into a proper failure rather than letting it escape.

onFailure currently builds its own Runnable to post onFiled(-1, "") through the handler. I move it onto a single postFailed(-1, "") path so every failure reaches the listener the same way. That helper has to keep the main-thread post and the null check on onUploadListener that the inline code had.

A test should pin down the width-only case from start to finish. I write a 200x100 PNG, call uploadImgFile with maxWidth 100 and maxHeight 0, and point the url at an endpoint the test server does not serve. If the error callback reports errorCode 404, the picture was compressed and actually sent, and the request did not die during scaling. The other fixes would be better covered by smaller unit checks, such as cookie matching across hosts and two names made within the same millisecond.